Several tests need a user to already own a confirmed purchase for a function: seats sold, stock lowered, cart emptied, a sale with totals. Today the test helpers have no way to set that up, so each test would have to repeat the checkout steps itself. I want one shared helper that does a purchase the same way the payment screen does.

The shared test utility class already has helpers to insert a local function and read text from views, but nothing that buys seats. The DBHelper tests and the purchase-history tests both need a real sale. I'll add a static helper that takes a user id, a function id and a comma-separated seat string. It should follow the payment flow, not insert sale rows directly. So it builds an ItemCarrito with origen "local", the function id as reference and a fixed price of 20, and sets the quantity to the number of seats in the string. It adds the item with agregarAlCarrito and calls confirmarCompra with subtotal, 18% tax and total. Going through the real methods means stock, occupied seats and the cart clearing are all tested, not faked.

I'll open the DBHelper in a try-with-resources so it is closed afterwards, and return the sale id. With these numbers, three seats give a 60 subtotal and 70.8 total, and two seats give 47.20. The tests should pin down those totals, stock dropping by the seat count, and the seat list coming back in order.